The Robolectric-driven harness in MatgoStart reports toasts and started activities after each step, but it says nothing when the app triggers the device vibrator. That makes vibration feedback invisible in the harness output. It should also print a note whenever the app is vibrating, so this behavior can be observed and checked.

Right now the reporting block checks ShadowToast.getLatestToast() and, if it is non-null, prints the latest toast text with newlines replaced by " | ". It then drains shadowOf(app).getNextStartedActivity() to list launched intents. Vibration is one more user-visible side effect, and nothing here captures it. The fix is to fetch the Vibrator through app.getSystemService(Context.VIBRATOR_SERVICE), wrap it with shadowOf, and print "vibrating" when isVibrating() is true. The check goes between the toast report and the activity loop so the output order stays consistent. This needs an import of android.os.Vibrator.

Context is probably already imported, since the same style of service lookup would otherwise fail to compile, but I should confirm that. isVibrating probably reflects current shadow state and not a consumed event. So if one step starts a long vibration, "vibrating" may print again on later passes, much as the latest toast can be reported repeatedly. A quick test should trigger a vibrate call in the app and check that the harness prints "vibrating". It should also check that nothing prints when the app makes no vibrate call.